The device callback fired for 20-byte realtime packets is named as if it delivers an ECG sample or timestamp, but the value is actually an RR interval. Rename it so every listener reads honestly as receiving an RR interval.

In DeviceController, a type-3 packet of length 20 triggers a listener callback called onEcgSample. It is fed by readTimestamp, which reads bytes 5 to 8. The consumers contradict each other. In this service the parameter is rrInterval, and it goes into rrHistory for getMedianRr. AT202Service calls recordManager.countRr(). The interface names the parameter timestamp, and the other listeners call it ecg or value. The data is an RR interval, so the names are misleading. Renaming only the parameter here would leave the interface, the reader method and the other implementations still saying "sample" or "timestamp".

So I am renaming the interface method to onRealtimeRr(int rrInterval) and the reader to readRrInterval. The packet comment should speak of an RR interval. Every implementer has to change at the same time: this service, MonitorServiceBase, DevicePairService and AT202Service. Otherwise the @Override annotations fail to compile. The comments in getMedianRr that refer to onEcgSample need updating too. Behaviour stays identical, so a test only needs to check that a 20-byte type-3 packet still delivers the bytes 5–8 value to onRealtimeRr.